The simplified consent screen has no consistent way to reach its resources. The page layout, the per-group title row, the title view, and the continue labels for the second and third consent versions all need stable references, so the screen can show grouped consents with headed sections and the right button text.

ResourceIds10 is a registry of nested holder classes that expose layouts, strings and view ids as public static final ints. Some of them carry opaque names like LAYOUT_35, a raw number whose origin is unclear, or VIEW_1. The consent summary page already has named entries: consentSummary, introductionDescription and consentToolbarTitle. The simplified consent flow has nothing comparable. ConsentGroup now carries a consentGroupTitle string for each group, so each group heading needs a row layout and a title view id to bind that text to. I'll add consentFragment and consentGroupTitle to the layout holder, consentTitle and consentTitleV3 to the strings, and title to the view ids. I'm using readable names that point at R values, the same way the summary entries do, rather than raw numbers. That keeps the values tied to the generated resources if those ever shift.

The V3 label reads "accept selected" and the other reads "continue". The screen, which still needs writing or checking, probably picks between them by consent version, so it has to handle both. I need to confirm that fragment_simplified_consent, item_consent_group_title, R.id.title and both simplified_consent strings actually exist in the resources; a missing one won't compile. A test should check that the screen shows the matching button label for each version and one titled header per non-empty group.